The equipment assignment history sync can record a run as successful, and move its last-sync time forward, even when it never reached the final page or when a bulk insert into the local table failed. A forced clean can also delete local rows after only part of the pages have arrived. Those rows are then gone and never fetched again. I want lastsync to advance, the history result to be marked successful, and the forced-clean prune to run only after the server has delivered the last page. A failed local insert must not count as a completed sync.

The helper pages through the server's responses. Each page with result 1 sets SyncInsert, sets SyncFinish from isMore(), parses the files and collects their IDs into aryExceptIDList. After the loop, a forced clean calls deleteExceptIDS whenever that list is non-empty and then clears the force-clean flag. Further down, when SyncFinish is false and SyncInsert is true, the history gets result 1 and lastsync is set to the time taken before the first request. SyncFinish is named oddly because it really means "more pages pending". The loop can probably end in other ways too, such as an error path. So these checks do not prove that the last page arrived, only that some page did and the flag ended up false. insertHistoryList also catches every exception from bulkInsert, prints it and carries on, and it ignores the return value, so callers never learn about a failed write.

I want one fact that is true only when a successful page explicitly said there is nothing more: a SyncComplete flag that starts false and is set to !SyncFinish on every page with result 1. The prune and the success bookkeeping both depend on it, together with their existing conditions. I am not trying to fix the naming of SyncFinish. That would touch more control flow than this needs. A new flag tied to the server's own "no more" answer is the narrowest reliable signal.

For insert failures, insertHistoryList should treat a negative return from bulkInsert as a failure and rethrow anything it catches after printing it. The comment on insertList currently says it returns true even when the insert fails. It should say that a failed bulk insert now throws. I still need to check where the rethrown exception lands inside the sync loop. It has to be caught there, probably setting SyncError, before SyncComplete can be set for that page. Otherwise the whole sync call would blow up. It also matters whether the insert runs before or after SyncComplete is assigned within a page.

A test should pin down several cases. A multi-page run that stops after page one must neither prune nor advance lastsync. A forced clean that finishes with at least one record prunes and clears the flag. A forced clean with no records still leaves the table and the flag alone. A bulkInsert returning a negative value must leave lastsync unchanged.